The shared base for the account tests has grown into a grab bag, and every test that needs a logged-in user calls helpers whose names describe the mechanics rather than the intent. The wanted result is a smaller, clearer shared base with intent-named helpers, and the mail-binding tests still passing unchanged in behaviour.

Right now the mail-binding tests begin with signUpWithoutGesture and then reach the email row with openAccountRow("but_email"). Logging out goes through openAccountRow("but_exit") before a second user signs up. The shared AccountJobs class holds far more than these tests need: gesture drawing, key events, web helpers and the 360x640dp screen config. It is being cut down to a restart and a user who set a gesture at the first login. The logged-in helpers are probably moving elsewhere under names that say what the test wants: signIn for a logged-in user and openMine for opening a row on the account ("mine") tab.

Here I only swap the calls. Both tests keep the same steps, inputs and assertions, including the refusal toast "Email已存在" when a second user tries an address already taken. The other account tests (login, password, pay password, real name, remembered start) get the same rename. I still need to check that signIn leaves the app on the main screen, the way the old helper did.